The OSC study property class no longer matches the shared study types it builds on. Those types for input parameters, value ranges, colours, series properties and the algorithm list have been renamed, and the code still refers to the old names, so the class cannot build alongside the sibling study classes that are being brought in line. I want the OSC property moved to the current names with no change in behaviour. Its study code, long and short period parameters, defaults, ranges and single green solid-line output must all stay exactly as they are.

OscProperty takes its study code from StudyAlgo.OSC. It builds two period parameters as InputParameter objects, each with a ValueRange. The long period is at index 0 with default 28 and range 2 to 999, step 1. The short period is at index 1 with default 14 and range 1 to 999, step 1. It reuses the chart's closes series as its input. Its output is one SeriesProperty, "main", coloured by an RgbColor of 0, 153, 51 and drawn with DRAW_LINE and STYLE_SOLID. Those five types in the unnamed package now go by StudyParameterProperty, ParameterRange, Color2, InputSeriesProperty and ParameterOption. OsmaProperty, VrProperty and WadProperty are being moved the same way, so OSC has to follow or it will not compile.

I am doing a plain rename and nothing more. The imports change, as do the generic types of the three builder lists, the constructor calls and the array of colours. The constructor arguments stay the same in order and value, and so do the indexes from result.size(). I am not adding a compatibility alias for the old names. The siblings reference the new types directly, and one naming across all the study classes is the point. Output series now use InputSeriesProperty too, which reads oddly, but it is the single series type the siblings use for both inputs and outputs. I keep it for consistency and leave any split for later. The parameter list's initial capacity stays as written, since capacity has no effect on the contents.

Some things still need a look. Do the StudyProperty constructor, and whatever consumes buildInputParameters, buildInputSeriesProperties and buildOutputSeriesProperties, already expect lists of the renamed types? Does ChartProperty.getOutputSeriesProperty, used for the closes input, return InputSeriesProperty? That probably changes in the not-yet-updated files. Any other study classes or algorithm code that still reference StudyAlgo or RgbColor have to be updated in the same pass. The hand-written period names and OUTPUT_SERIES_MAIN are plain strings, so they are unaffected.

A test should pin down that STUDY_CODE equals ParameterOption.OSC.getCode(). It should check there are two parameters, at indexes 0 and 1, named longPeriod and shortPeriod. Their defaults should be 28 and 14 and their ranges 2 to 999 and 1 to 999, both with step 1. The input series should be the chart's closes property itself. There should be one output, "main", at index 0, with a single colour 0, 153, 51, DRAW_LINE and STYLE_SOLID. That guards against an argument being dropped or reordered during the rename.